The badge settings screens do not work: the action bar setup calls single-letter methods `a(true)` and `a()`, whose purpose is unclear, and the app lists create their layout managers without a context. The "more apps" badge screen should show an up arrow and its title, and its app list should lay out and scroll correctly.

In SetMoreAppsShowBadgeActivity's onCreate, the toolbar becomes the support action bar, and then `a(true)` and `a()` are called on it. Those names tell me nothing, and they are not the ActionBar methods this screen needs. What the screen wants is an up affordance for leaving to the previous screen and a visible title. So I replace those calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The RecyclerView's LinearLayoutManager is also built with no arguments. I pass the activity as its context, since that is the normal constructor and the manager needs a context.

DefaultBadgeAppsActivity has the same no-argument LinearLayoutManager problem, so I fix it there too in the same way. Other screens probably share these patterns and still need a look. Whether pressing up actually navigates back depends on the options-item handling or the parent activity in the manifest, which I still need to check. A test should open the screen and check that the up arrow and title are shown and that the list fills with apps from getMoreListData. It should cover the case where the excluded-apps extra is missing.